The ProfileViewModel declares the result of RxExtensions.singleIoMainAgain with a wrapper type, SingleTask from the reactive package. Other callers are being typed against RxJava's own Single. This file should do the same, so the declared types match what the helper returns and the code keeps compiling consistently across the app.

In ProfileViewModel the cached user is mapped through a k_2 operator with a LambdaAdapter wrapping ProfileCallbacks kind 0. That is passed to RxExtensions.singleIoMainAgain, and the result is held in a local typed as reactive.SingleTask. The same call appears in ChangePasswordHandler, ScheduleWidgetProvider, ProductClickAction, OnboardingViewModel and DebugPanelAction. There the locals are typed as Single from io.reactivex, or Completable for completableIoMain. So the helper is probably meant to hand back the plain RxJava type, and the SingleTask/RxSingle aliases are being dropped. I could cast or keep a wrapper import, but a plain Single declaration is simpler and matches the other call sites.

The fix here is just to replace the import with io.reactivex.Single and retype the local. The onState, onNext and onError callbacks stay as they are. Other users of reactive.SingleTask still need a look. A test should check that the cached-user mapping still emits state through ProfileCallbacks kind 1, and that errors still go to kind 2.